The backup screen in the settings area does not build against the rest of the app. It refers to an action bar type, a view-binding type, a dialog builder and a dialog-params type that the sibling settings screens no longer use. The password prompt needs the same dialog builder and params that the other screens already use. The screen's title should still be set when an action bar exists. The goal is a backup screen that compiles with those screens and behaves as before: a titled password dialog with the custom input layout and OK/Cancel buttons.

Today BackupActivity imports appbar.AccessibilityUtils and stores getSupportActionBar() in it before calling setTitle. It also imports viewbinding.ViewBinding. The password dialog is built with dialog.AlertDialogBuilder, whose builder.params field is cast to alert.AlertParams so that title and view can be assigned. The sibling screens are moving off equivalent references: SecurityActivity, SettingsActivity, BillsDetailActivity and FontSizeActivity now use androidx.appcompat.app.ActionBar, androidx.viewbinding.ViewBinding, the d3.b_2 builder and the i.e_2 params reached through builder.c. Left as is, this file is the odd one out and probably will not compile.

The fix here is a matching type swap, not a rewrite. getSupportActionBar() returns an ActionBar, so the local becomes that type and the null check stays, which keeps a screen without an action bar from failing. For the dialog, I follow the pattern the other activities already use: new b_2(this), cast builder.c to e_2, and set d for the title and s for the custom layout. BillsDetailActivity does the same for its export dialog, so d and s mean title and view there too. The names b_2 and e_2 are unclear, but matching the neighbours matters more than renaming them here. Creating a wrapper would spread past this task. The positive and negative button calls and show() stay as they are.

A test should open the password dialog in both modes. With confirm set, the second field has to appear. The title has to appear and OK must still reach BackupPasswordClickListener. The screen title should be set when an action bar exists. Other references to the old types in further files probably still need a look.